In the jackpot ("no hu") win effect, the semi-transparent 1060×640 backdrop is not centered behind the spinning rays. It is shifted horizontally. It should sit centered on the rays on both axes so the overlay covers the screen evenly and looks right.

In EffectNoHu, the backdrop image is positioned from xoay's center. Both coordinates use xoay.getY(Align.center), even though the comment says the intent is to center the backdrop on the rays. The horizontal term should use the rays' center x. Using the y value places the image at the wrong horizontal offset whenever the rays' center x and y differ, which on a landscape layout they probably do. The fix is to use xoay.getX(Align.center) for the x term, keep the y term as it is, and trim the comment so it no longer describes the mismatch.

EffectThangLon has the same copied mistake with a similarly worded comment, so I fix it the same way. It is probably worth checking whether other effect groups repeat this pattern. A test or visual check should confirm that the backdrop's center equals xoay's center on both axes.